In ActivefeaturesActivity, the field that tracks whether the close button has already been pressed once is called `number`. The name says nothing about its purpose, so the two-press close logic and its timer reset are hard to follow. It should have a name that describes the close-confirmation state, and FpsActivity, which copies the same pattern, should use the same name. Behaviour must not change.

Today `number` is a double. It holds 0 when the close button is idle and 1 once a first press has shown the "Press again to close" toast. `resetTask` sets it back to 0 on the UI thread 3000 ms later. A press made while it is 1 writes "false6" to playPrefs with commit() and removes the overlay. The Javadoc already describes the flag, but every place that uses it reads as an arbitrary number. I want to rename it to `closePresses`. I am keeping the double type and the 0/1 values rather than switching to a boolean. Switching would touch every comparison, and this is meant to be a pure rename that leaves the timing and commit behaviour exactly as it is.

The rename has to reach the declaration, the check in onClick, both assignments, the guarded reset inside the runOnUiThread runnable, and the comment there that names the field. FpsActivity has the same field and the same logic with exitTask, so I rename it there too for consistency. The field is probably private and used only inside onClick and the reset runnable, so the rename should not affect anything outside the activity, though that is worth confirming. There is no new behaviour to test. A quick check should still confirm that the first press only shows the toast, a second press within 3000 ms removes the overlay, and after 3000 ms a single press is needed again.